The home screen's click and long-click handlers are bound to raw numeric view IDs rather than named resource references. Whenever the resources are regenerated, these numbers can drift, and the buttons and network cards silently stop responding. We want the handlers tied to the actual views by name, so taps and long-presses keep working across rebuilds and the code reads clearly.

Right now HomeFragment's onClick is annotated with @OnClick listing fifteen hard-coded integers, and onLongClick with @OnLongClick listing twelve. These are literal R.id values frozen at some point. Nothing ties them to the layout, so any change to the resource set can renumber IDs and the binding either misses views or hits the wrong ones, with no compile error. They're also unreadable: there's no way to tell which number is the Viber card and which is the WhatsApp row. The fix is to replace each literal with its symbolic R.id constant, keeping the same set and order: rlShareImage, rlWhatsApp, then the card views (cardViber through cardHike), and rlOnlineTutorial for clicks. The long-click set is the same cards minus the two rl rows and the tutorial, which matters because onLongClick casts v to CardView. I'm not restructuring into separate per-view methods, since the switch-style handlers already exist and this keeps behaviour identical.

SettingsFragment has the same pattern in its @OnClick, so I'm converting that too. I need to confirm each number maps to the name I assign, which I'll check against the generated R class. A test should tap and long-press each card to confirm the right network action fires, and confirm long-press isn't wired to non-card views.